The fingerprint-password result handling in BaseOptionFragment compares resultCode against a bare -1, with a comment explaining that this means RESULT_OK. The literal is hard to read, so it should use the named Android constant instead. Behaviour must stay exactly the same.

Today onActivityResult in BaseOptionFragment handles REQUEST_FINGERPRINT_PASSWORD (24). It enables the fingerprint confirmation preference only when resultCode equals -1. It relies on a comment to tell readers that -1 is Activity.RESULT_OK. I want the comparison to name Activity.RESULT_OK directly, which means importing android.app.Activity. I can then shorten the comment to what still matters: on any other result the stored settings stay unchanged. RESULT_OK is -1, so the logic is unchanged. Cancellation (0) and any custom codes still leave the prefs alone.

The same kind of cleanup is going into InfoOptionFragment, whose results other than request code 1 with RESULT_OK fall through to this base class, and into other files using bare Android constants. The request code 24 is our own constant and stays as it is. There is no new behaviour to test. A check that RESULT_OK turns fingerprint on and the purchase-confirm checkbox off, while RESULT_CANCELED leaves both untouched, would pin it down.